The heap dump and upload handling needs to tell a web upload from the tools' pages apart from an API post, and to know whether a request names its file by a remote URL. There is no way to ask either today. Web uploads should be stored and reported as such.

AppOffering today can only tell whether a request is a yCrash report, by checking that the "ts" and "de" parameters are valid. The new upload path sends files as multipart forms and then hands them to the heap dump, thread dump and GC handlers. Those handlers probably need to branch on where a request came from and how its file arrived, and nothing answers that yet.

I plan to add two static checks next to isYCrashReport. isCoolToolsRequest returns true when the content type starts with "multipart/form-data". I compare in lower case and guard against a null content type, so a post with no body or a plain API post gives false. isRemoteLocation always returns false, because this program takes only files that are sent, never a URL. Keeping it as a method gives the callers one fixed answer and lets me skip parsing a URL parameter. Tests should pin down that a multipart request with a boundary suffix or upper-case type is true, that a null type and a JSON type are false, and that isRemoteLocation is false.